The info view builds its three tab pages by passing bare numbers 0, 1 and 2 to InfoFragment. Nothing says which number means app info, system info or connectivity, so the code is easy to misread or break. Each page should name the kind of info it shows.

Right now InfoView constructs each InfoFragment with a literal index, 0, 1 or 2, and pairs it with the app-info, system-info and connectivity tab titles. The meaning of each index lives inside InfoFragment. The only clue here is a comment that these are pages 0, 1 and 2 and that they take their titles in the order they are added. If someone reorders the pages or adds one, the numbers and titles can drift apart without anyone noticing. I want named constants on InfoFragment, INFO_APP, INFO_SYS and INFO_CON, and I will pass those instead.

I am putting the constants on InfoFragment, not in InfoView. The fragment is the class that reads the value, so the names belong next to that logic. They need to keep the values 0, 1 and 2 so behaviour stays the same. I still need to check that InfoFragment's switch or branching uses the same constants. A quick check should confirm that each tab still shows the same content under the same title as before.